In the message list, the infinite-scroll paging hardcodes 20 as the page size in two places: the scroll check that decides whether to load more, and the "已加载全部" footer check. If the page size ever changes, these drift out of sync with the request and paging breaks. They should follow the single page-size value.

Right now MessageFragment's scroll listener calls loadData(false) when the last item is visible, the adapter count is a multiple of 20, and isLoading is false. After a load, the footer reads "已加载全部" if the returned page has fewer than 20 items, and "加载更多" otherwise. Both checks assume the request asks for 20 items per page. PAGE_SIZE is probably the value the request uses, so I'll compare against PAGE_SIZE in both places. The modulo check and the size check have to agree: a short page means the count is no longer a multiple, so scrolling stops. An empty list still counts as a multiple and triggers a load.

EventTopicFragment has the same literal-20 check and a comment saying it must stay equal to PAGE_SIZE, so I'll switch it at the same time and drop that caveat. The Chinese comments still mention 20, which holds only while PAGE_SIZE is 20. A test should confirm that a full page triggers another load, a short page shows "已加载全部", and a count that is not a multiple stops further requests.